Inline video rows in the feed lists never start playing on their own. Each row gets a muted, looping player, but nothing says which row should play, and the page-visibility state that fragments hand to the list adapter is not used to start or stop playback. The wanted behaviour: on a page the user is looking at, one video row plays automatically, and nothing plays on pages that are hidden.

Right now preparePlayer builds a muted SimpleExoPlayer set to repeat-one, prepares it, attaches it to the holder's playerView and tracks the holder, but it never calls setPlayWhenReady. So rows never autoplay. The adapter has two flags, userVisible and playerEnabled. Every fragment's setPageActive (and HomeFragment's visibility hooks) writes only userVisible, so playerEnabled stays false and means nothing. I'll drop userVisible and have the fragments set playerEnabled directly, rather than keep two flags that say almost the same thing. BaseFragment also needs to copy its userVisible into the adapter when onCreateView builds it, because the page may already be active by then.

In preparePlayer, if playPosition is still negative, the first holder prepared claims it. Then the player plays only when playerEnabled is set and holder.position equals playPosition. Changing the flag does not touch players that are already prepared, so HomeFragment needs resumePlayback and pausePlayback calls when it gains or loses visibility. Tests should check that exactly one row plays, and that the video starts on its own when the page becomes visible and stops when it is hidden.